Two checkout problems need fixing. Ticking pick-up in the delivery-mode window and closing it without pressing OK still switches the order to pick-up, so the express address check is skipped. A payment attempt made after the login has ended elsewhere is treated as a success instead of telling the user to log in again.

The checkout screen in ConfirmOrderActivity stores the mode as soon as ziqu_iv is tapped: modeType becomes 1 at once, and OK only refreshes the page through chooseModeType. If the window is closed with close_iv, the order still goes out as pick-up even though the page shows express. The payment callback shows a message only for code "0" and a low-balance dialog for "2". Every other code counts as success, and its data is used as the order id. So an auth failure from the server probably opens order details with junk data. The fix is to keep the ticked mode in a separate chooseType, reset it from modeType whenever the window opens, and apply it only on OK. For payment, anything other than "200" should show the server's message. I'll also make createOrder refuse the placeholder empty storeBean, whose id is 0, with "请选择门店".

The test should pin both cases down. Before the first OK, it opens mode_rl, ticks ziqu_iv and closes the window, then expects "请选择收货地址". That proves express is still in force. For payment, it logs in again through the admin endpoint to invalidate the seeded token, enters a password, and expects the "请先登录" toast. It then restores the token, clears the six digits, and keeps the existing wrong-password and low-balance checks.